The byte-capped timeout stream only enforces its limit on array reads. Single-byte reads and skips go around the cap and skip its deadline and interrupt checks. After mark and reset, the remaining allowance is wrong once the buffer has been refilled. Every read path should respect the cap, and a reset should restore exactly the bytes that will be read again.

Today only read(byte[], int, int) is overridden with the cap, deadline and interrupt checks. The no-argument read() and skip() come straight from BufferedInputStream, so they neither use up remainingBytes nor stop at maxBytes. reset() sets remainingBytes to maxBytes - markpos. But markpos is an index into the buffer, not a position in the stream, so after many bytes have flowed through, the allowance resets to almost the full cap. I route read() and skip() through the capped array read. A zero count there means a socket timeout, and a single byte has no way to report that, so I throw SocketTimeoutException. skip reads into a scratch array of at most 2048 bytes and treats a negative n as zero.

For reset, I add back pos - markpos, captured before super.reset(). A refill shifts both by the same amount, so the difference stays valid. That avoids keeping a separate absolute position. A test should check that skips and single reads stop at the cap, and that a reset deep into the stream restores only the bytes that were re-read.